The beekeeper classes build their system messages from bare numeric codes, such as 172 for the exchange-update and delete messages and 173 for the exceptions message. Nobody can tell from the code what these numbers mean, and a wrong or mistyped code slips through unnoticed. Each message code should read by its meaning and come from one shared source that both senders and reply handlers use.

In this class, createDeleteMsg and createUpdateMsg both build a KeeperSystemMsgSet with the literal 172. Each sets the group id to index and the data to a table with width 4. createExceptionsMsg uses 173 with width 3. The same habit shows up across the package: 151, 154, 156, 157, 159, 161, 163 and 167 in the message builders, and 93, 151, 153, 163 and 165 in the reply checks and their doc comments. Those doc comments pair request and reply codes as bare numbers too. The trouble is readability and consistency, not behaviour. I have to trust that 172 in two places really means the same message.

I'll use the named constants in com.telnovik.message.data.Definitions rather than give each class its own private constants. Keeping them in one place lets the sender and the handler that checks sysID.code refer to the same name. Here that means SYSMSG_UPDXCHG for 172 and SYSMSG_UPDXCHGEX for 173, plus the import. Delete and update both keep SYSMSG_UPDXCHG, since they shared 172 before. The values must not change, so I still need to check in Definitions that each name holds the old number. A test should build each message and assert that its code equals 172 or 173 and that the group id and column width are as before.